The clean tests (speed-up/cool, WeChat clean, video clean and permissions) still inject the clean-module routes into the Router's private route table by reflection. They do this because the clean route table was not in the build yet. Now that those routes are registered for real, the tests should run against the actual routing. That way a missing or wrong route fails a test instead of being hidden.

Right now the SpeedUpAndCoolTest setup starts the backend and waits for the cold-start config to enable clean tasks. It then calls Router.initialize(), pulls the static "routeTable" map out of Router through ReflectionHelpers, and puts "qkan://app/remove_junk" mapped to RemoveJunkActivity. Its comment says this is needed only until the clean route table (issue 9) lands. WechatCleanTest does the same for remove_junk and cleanup_wechat_cache. VideoCleanAndPermissionsTest has a whole @Before that adds remove_junk and junk_permissions_guide. With the real route table in the build, these overrides only mask whether the registration is correct, and they depend on a private field name.

I'll delete the reflection block and the now-unused imports: Router, ReflectionHelpers and Map here, and @Before in the permissions test once its method goes. I'm not keeping Router.initialize() in the tests. Whether anything else must call it, probably the application or Robolectric setup, still needs a check. The existing assertions that the started activity is RemoveJunkActivity (and the other targets) then pin down that the real table maps each URI correctly.